Admin case history paging needs to follow the renamed paging parameters. The backend contract for paged admin lists now uses a page number and a page size in place of an offset and a limit. Admin screens such as case history must request pages under these names, and must keep converting the network rows into display items. Otherwise paging breaks or no longer compiles.

Today the data source builds AdminCaseHistoryUseCase.Params with offset and limit. The initial load sends 0 and requestedLoadSize. loadAfter sends params.key as the offset. Each returned row goes through a free-standing map(it) call. The use case's params now take pageNo and pageSize, so I rename those arguments. The values stay the same: 0 for the first load, params.key.toInt() afterwards, and requestedLoadSize as the size. The key scheme already counts pages, as the comments say: the first page is key 0, the next is key 1, and each later key is the previous plus one. So the key can go straight into pageNo without converting from an item offset. The mapping moves to an extension-style it.map() on each row. The request and SMS/email log data sources make the same switch, so I follow that pattern rather than keeping a standalone mapper.

A null response still becomes an empty list and sets noDataLiveData to true. Nothing else in the success or error handling changes. The other call sites, and whether the backend counts pages from zero, still need a look. A test should check that the first load sends pageNo 0 with pageSize equal to requestedLoadSize. It should also check that loadAfter with key n sends pageNo n and hands back n+1, and that a null result yields an empty list and sets no-data.